Editing an existing occupant is unreliable. The detail screen shows no birth date, and the birth date is never sent with an update. The civility and kinship dropdowns don't start on the occupant's current values, and they submit display labels instead of ids. A first or last name left empty still gets sent. A picked attachment is never uploaded. The camera permission check fails on older Android versions. The "picture added" toast appears even when loading the picture fails. Updating an occupant should keep what the user didn't change and send what they did.

In the occupant detail fragment, afterViews checks whether DATEDENAISSANCE is non-empty, but the body of that check is empty. The birth date field therefore stays blank, and birthday is read back from that blank field. When validateInfo builds the update parameters, it puts in idOccupant, idContract, idCivility, lastName and firstName, but never birthday. idCivility and idParentLink are overwritten with the spinners' selected items' toString, which is a label, not the id the service expects. The spinners get their adapters without a selection, so each one sits on its first entry. An update that only renames someone silently changes their civility and kinship.

For the date, I show the stored value through formatDate. I seed birthday from the stored yyyy-MM-dd string, not from the display text, so the date goes back unchanged unless the user picks another one. I then send birthday with the other parameters. For the ids, I cast the selected items to CivilityModel and KinshipTies and use getId and getIdKinshipTies. After the adapters are set, I walk parenteList and civilityList and select the entry whose toString equals the occupant's LIBELLEPARENTE or ABREVIATION. Matching on label is the only link the occupant model gives me to the list entries. If nothing matches, the spinner keeps its default position.

isDataValid sets field errors on empty names but never sets isValid to false, so the request still goes out. I set it to false in both branches.

The attachment is the deeper problem. For REQUEST_CODE_SELECT_FILE the code builds new File(fileUri.getPath()). A content URI's path is not a file-system path, and the files map is always sent empty anyway. Instead, I copy the content into a cache file named after the URI's last path segment, through a small FileHelper, and add that file to the files map under its name, as AddOccupantFragment already does. If the copy throws an IOException, I break out before touching the name label or showing the toast, so nothing new is attached. Opening the stream through the content resolver is the only approach that works for providers that never expose a real path.

Smaller fixes ride along. getActivity().checkSelfPermission exists only from API 23, so I switch to ContextCompat.checkSelfPermission. The camera success toast moves inside the try, so it shows only when the thumbnail loads. Each click currently creates a new Volley queue. I keep one lazily created queue per fragment, and do the same in AddOccupantFragment and MesOccupantFragment. The fragment registers with EventBus in afterViews but never unregisters, so a recreated view would leave a stale subscriber. I unregister in onDestroyView, and MesOccupantFragment gets the same treatment. AddOccupantFragment needs the same permission and toast fixes. Its else branch should show the network snackbar only when actually offline, not for every invalid form.

A test should open the second occupant and check that the name and formatted birth date display. It should clear the name and confirm the required-field error appears. It should check that the kinship spinner starts on "Enfant". Then it should change the name, kinship and date, attach a PDF, and submit. The stored occupant should come back with the new first name, "Autre", and 2010-09-04, and the resulting claim's attachment name should end with the PDF's file name. A separate test should cover an empty add form while online showing field errors rather than the network message.